Event logging in the ecom delivery and pickup flows goes through an opaquely named helper, com.microsoft.clarity.ri.b with methods F and D. Call sites should use the app's analytics entry point, Analytics.logEvent, so that every flow logs events the same readable way.

In this fragment, two places send analytics through com.microsoft.clarity.ri.b.F. The first sends ECOM_FLOW_EVENT with manual_shipments, total_assigned and location before showing a message and navigating back. The second sends DELIVERED_ECOM_FWD_SELLER with selected_order_ids and otp. The helper's name says nothing about what it does, and the same call is copied across many fragments, view models and workers. I want each call to go to analytics.Analytics.logEvent. The event names, the map contents and the order of the calls stay exactly as they are.

The same switch is needed in the other call sites, such as the handover, POP/POD, recipient, validation and RTS code. Where a file imports b, I replace that import. The three-argument b.D call also has to move over, so logEvent needs an overload that takes the extra boolean. That is worth checking. A test should confirm that logEvent receives the same event name and map the old helper received.